When a device has an account signed in but the app has no server session yet, favouriting something does nothing visible: the item never appears in the local favourites list. Removing a favourite in that state also fails, because the local row stays put. Favourites should always be recorded locally while cloud sync is unavailable, marked as not yet uploaded so a later sync can push them. Deleting should remove them locally too. Separately, the long and short cloud sync responses should process exactly the list they received, even if another response arrives in the meantime.

Every save path in FavouriteManager chooses between two branches. In saveFavouriteFromProvider, the media save path and the short favourite path, the only check is whether the entry's user id equals NetParaUtils.getDeviceMd5Id. If it does, there is no account, so the entry gets uploaded=0 and goes straight into the local table. Otherwise the code takes the cloud branch, and a local row is written only once the cloud call returns result 1. The two delete callbacks are built the same way. They remove local rows and unsubscribe from MiPush only when the ids match or resultCode == 1.

The problem is the state in between. A system account can exist, so getUserIdOrDeviceIdMd5 returns a real user id, while no server session exists yet. The cloud call then cannot succeed, and the save silently writes nothing. The favourite is lost. A delete fails the same way and leaves the row in place. Being logged in is the wrong question here. The real question is whether cloud sync can run right now, and needSyncCloud() should answer it. I still need to confirm exactly what it tests, probably both an account and a usable session.

My fix is to add !needSyncCloud() as an extra way into the local branch on all three save paths and both delete callbacks. When sync is off, the entry is stored with uploaded=0, the same as the no-account case, and the next sync pushes it. Delete removes the local row whatever resultCode it gets. I considered a different approach: keep the cloud-first flow and write the local row as a fallback when the call fails. That would treat a real server rejection the same as having no session, and it would still start a network call that cannot work. Gating up front is simpler, and it keeps the existing meaning that a failed synced delete leaves local rows in place. I'll also update the class comment and the inline comments so they say that no account, or no cloud sync, means local-only.

The sync responses have their own problem. In the long and short sync onResponse handlers, the field favouriteEntries (or shortFavouriteEntries) is assigned, and then a Runnable is handed to AsyncTaskUtils.exeIOTask. That Runnable probably reads the field later on an IO thread. If a second sync response lands first, it replaces the field, and the first task works on the wrong list. I'll assign the field as before, since other code probably reads it, but also hold the result in a final local with the same name. The Runnable then captures the list it was started with, and the code after the assignment reads that local.

Edge cases: needSyncCloud() is now checked inside the delete callback, when the cloud call returns, not when the delete started. If sync becomes available while a delete is in flight, resultCode decides. An entry saved locally with uploaded=0 by a logged-in user keeps that user's id, not the device id. Whatever the upload step queries, it has to pick up such rows. I should check that queryAllUploadedLongFavourites and the upload path handle rows owned by a real user id.

The test should sign an account into AccountManager without setting up a server session, then save a favourite. It should assert that the entry can be found through queryAllFavourite with uploaded equal to 0. It should then call deleteFavouriteByEid, wait for the asynchronous callback to settle, and assert that the entry is gone. That checks both the save gate and the delete gate in the state that previously lost data.